The theme color and theme mode flows on the app object, and similar state holders elsewhere, are typed with an unclear internal name (H3.a0_2). Its writes also go through cryptic calls such as j(null) and m(null, value). These state holders should be declared as the standard coroutine MutableStateFlow, so the code reads clearly and stays consistent across files.

Right now the composable lambda reads app.themeColor and app.themeMode into locals typed H3.a0_2. If the app is missing or a flow is null, it falls back to H3.M_2.b(AppTheme.AUBERGINE) for the color, then collects the flow through L.d_2.x. The behaviour is fine. The problem is that the declared type is an opaque name, while everywhere else these fields are being moved to kotlinx.coroutines.flow.MutableStateFlow. Once SollaRenApp's fields change type, these locals have to match.

I'm only retyping the two locals here and leaving the fallback, the null checks and the collection untouched. H3.M_2.b's return is assigned to a MutableStateFlow local elsewhere too, so it should fit. The fully qualified name avoids adding an import. Writers in other files switch from j(null) and m(null, value) to setValue; I still need to check that those are true equivalents. A test should pin down that a null app still falls back to AUBERGINE, and that theme changes still reach the UI.